Disabling BlueStorm currently stops every scheduled task on the server, including other plugins' tasks, when it should stop only its own. Separately, redstone activity counts keep piling up across reporting runs whenever a high-activity location is reported, so later reports repeat stale locations.

Storm's onDisable calls Bukkit.getScheduler().cancelAllTasks(). The comment beside it says the intent is to cancel every task this plugin scheduled, but the call is not scoped to a plugin, so any other plugin's repeating task also dies when BlueStorm shuts down. Scoping it to cancelTasks(this) matches that intent. To pin this down, the existing "stop" test in JobsTest should schedule a repeating task under an anonymous JavaPlugin and check that it still runs once per tick (6000 times over "tick 6000") after BlueStorm is disabled.

In RedstoneTask, plugin.redstoneactivity.clear() runs only in the early-return branch where highactivity is empty. When locations are reported, the map is never reset, so counts keep adding up and later runs flag the same spots again. Clearing after the report loop gives each run a fresh window. The redstone test should run another 6000 ticks and expect the no-activity message, which still needs a check that the wording matches what the task sends.